The configuration document type in the domain model is named `Document2`. The stray "2" suggests a second version and tells readers nothing. Rename it to the plain `Document` so the name says what the type is. Every loader, interactor and fragment that consumes it should keep working unchanged.

Right now `MasterOverviewInteractor.load` maps the result of `documentLoader.load(configuration)` through a `Function<Document2, List<Item>>`. It walks `getSections()` and each section's entries to build the item list. The same class name shows up in `FeedDetailInteractor`, `FeedSource`, `UpdateDatasources`, `FeedDetailFragment` and `AssetConfigSource`, whose `load` returns `Single<Document2>` and whose Javadoc links to it. The numbered name is unclear and adds nothing. A rename is the whole fix. I am not keeping an alias or a deprecated subclass, because that would leave two names for one type.

In this interactor only the import and the generic and parameter types of the anonymous `Function` change. The loop and the item-building logic stay as they are. The class moves to its new name in the same package, so every importer has to switch. `DocumentLoader`'s signature, and the other files not covered here, such as the parser and tests, probably need the same update and still need a look. Nothing changes at runtime. The real check is that the project compiles and the existing loader and interactor tests still pass.